The global plugin class carries several leftovers that make it harder to read and maintain. Some names don't say what they hold. The menu field is called after a different product name, a path prefix is named as if it had something to do with security, and a loaded plugin variable reads like a method call. There are also statements that do nothing: a discarded settings lookup, an unused local, and a needlessly qualified Thread type. I'd like this tidied so the names match their meaning and dead lines are gone, with no change in behaviour.

This class wires up the Alnoro menu, loads global XJet plugins from folders, checks aircraft folders for products, and reads each addon's xjet.properties. It works, but several names mislead a reader. The static menu field is called aflMenu, while its getter is getAlnoroMenu() and the menu is created with the title "Alnoro". In the XJet loading path, the string that holds either "/" or "plugins/xjet/" is called security. It is only ever joined with "xjet.properties" to find the properties file, so the name suggests a role it does not have. In the global plugin loop, the local holding the result of loadGlobalPlugin(...) has the same name as the method, so "plugins.add(loadGlobalPlugin)" reads like a call.

My plan is to rename these to what they are: alnoroMenu for the field, propertiesDir for the path prefix, and plugin for the loop local. These are plain private or local renames. The field is private static and reached from outside only through getAlnoroMenu(), so callers elsewhere should not be affected. I still want to search the project for any reflective or string-based use of aflMenu, though that seems unlikely. Every use of the field in this class needs the new name: the assignment from JXPLMMenu.create, the "Product Manager" item appended under it, and the getter.

There is also dead code to drop. In setEnabled, pm.getSettings() is called and its result is thrown away. It is probably a leftover, but I need to check what getSettings does before removing it. If it lazily loads or caches settings, the first call might matter and removing it would change when that happens. If it is a plain getter, it can go. In the aircraft product check there is an "Object ignore = null;" that nothing reads, so it goes. The shutdownHooks list is typed as List<java.lang.Thread>. The full qualification adds nothing unless some other Thread type is imported into this file, so I will check the imports before shortening it to Thread.

fillMemory allocates a long[100 * 1024] into a local and then adds it to data. Inlining the allocation into data.add keeps the same behaviour. The OutOfMemoryError catch still covers the allocation, because it stays inside the same try, and the handler still clears data and logs the warning. I considered leaving that method alone, but the temporary name ls carries no meaning, and the inlined form is just as clear.

I am deliberately not changing logic in loadXJet's path handling. Only the prefix's name changes. The resourceDirectoryExists("plugins") check, the TFile rebuild with the archive detector, and the NotXJetAddonException thrown when the properties file is missing all stay as they are. The same goes for the log messages, including "Global plugin loaded:" without a space. Fixing that would change log output that someone might grep for, and this is meant to be a behaviour-neutral pass.

For testing, there is little new behaviour to pin down. The useful checks are that getAlnoroMenu() still returns the menu created at startup, not null, and that the Product Manager item is still attached to it. An addon with a plugins folder should still have its properties read from plugins/xjet/xjet.properties, and one without should have them read from the root. A folder with no xjet.properties should still raise NotXJetAddonException. If getSettings turns out to have side effects, I need a test around setEnabled before the call is dropped.